The photo list fragment no longer builds against the rest of the project. Its base fragment now lives in a different package, the data managers it holds are now typed by the item they carry, and the base class's title hook has a different name. Several calls in the fragment also use short, unclear method names that are hard to read. The fragment should compile again and keep working as before: loading is cleared on resume, and another user's list hides its header and empty text. Typing in the search field should record the query, filter both lists, and update the empty-list text.

Right now ListFragment extends BaseFragment from app.fragments and overrides getFragmentTitle. It declares pinManager and subPinManager as plain DataManager. It also imports a lifecycle type under the unclear name y0_2. In onResume and in view setup, it clears the loading flag with isLoading.j(false). For another user's list, onResume also resets the motion layout with binding.motionLayout.q(0.0f) and hides the empty and header texts. The search view's query listener is a CacheDirProvider built with kind 0. That name says nothing about search, and the listener's behaviour has to be looked up elsewhere to understand it.

The build breaks because the surrounding code has moved on. BaseFragment now comes from the base package. DataManager takes a type parameter, so both managers become DataManager<Pin>. The title override has to match the base class's getTitle. I keep the y0_2 name that the file already uses, but import it as an alias of androidx.lifecycle.FunctionObserver so existing references still resolve.

For the unclear calls, I use the standard properties instead. The loading flag becomes isLoading.value = false, both in the onResume guard (only when the value is true) and in view setup. The motion reset becomes motionLayout.progress = 0.0f. This matches FocusChangeListener, which sets progress to 1.0f when the search field gains focus.

For search, I could keep routing through a shared multi-kind listener, but the query handling belongs to this fragment. I want it readable next to the other setup, so I write an anonymous SearchView.OnQueryTextListener. Submit returns false, which leaves the default handling in place. onQueryTextChange stores the text in searchQuery, treating null as an empty string, and returns true. It then launches SearchEmptyTextUpdater on lifecycleScope to pick the empty-list text. I cast it to a suspend CoroutineScope block, and I suppress the unchecked-cast warning there. Using lifecycleScope ties that work to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. The filtering itself stays in PinListCallbacks mode 1. That class needs a matching update: it reads fragment.subPinManager instead of the old submanager field. Because associationFunction is a SearchFunctions rather than a plain lambda, its result has to be cast to Boolean there. I still need to check whether anything else refers to submanager, getFragmentTitle, or the old BaseFragment package.

Tests should check the following. onResume clears isLoading only when it was true. For a list not owned by the session user, resuming sets the motion progress to 0.0f and hides both headerText and emptyText. A query change updates searchQuery, including a null query becoming an empty string, and returns true. Submitting returns false. The filter in PinListCallbacks still rejects every pin when subPinManager has no trips in modes 0 and 3.